At startup the application copies its bundled asset folders into app storage: chroma, text templates and the two tail templates, fonts, effects, aiface, humanTracking, segmentation and the default image. The shared file helper is moving to reporting failures as exceptions instead of quietly returning, and this startup copy step should not become fragile because of that. Startup must keep copying every folder to the same destination it uses today. One missing or unreadable asset must not crash the app or stop the other folders from being copied, because editing features depend on these files being present.

The asset step in HuaweiVideoEditorApplication first runs TrustListUtils.initTrustList and logs a timing. It then calls FileUtil.copyFilesFromAssets about a dozen times, always with HVEEditorLibraryApplication.getContext(), an asset name and a destination. Most destinations sit under MaterialsConstant.DEFAULT_PATH. The "font" and "effects" folders both go to the files directory plus "/font", and the default image goes to mDefaultImageAssetPath. A final log records the total cost. None of these calls checks a result or catches anything, so the step relies on the helper absorbing its own failures.

The same file helper is changing elsewhere toward throwing IOException. saveCameraBitmap now throws when it cannot make the folder or write the picture, and the SDK's writeDataToFile needs a try/catch at its call site in CaptionRecognitionViewModel. I still need to check what copyFilesFromAssets does after that rework. It probably gains a checked exception too, or it stops being the right entry point. If it throws, these bare calls either stop compiling or, if I put one try around the whole block, the first bad folder skips every folder after it.

I could wrap each call in its own try/catch. That gives about a dozen near-identical blocks in an already long method, and I would likely repeat it anywhere else that copies assets at startup. The project already has a copy helper with the same shape, Utils.copyAssets(context, assetName, destPath), in the gallery template utils. So I will switch each call to that helper and keep the arguments exactly as they are: the same context, asset names and destination paths, including the odd-looking "effects" into the font directory. Moving those destinations is not part of this task. The timing logs stay where they are.

Before I rely on that helper I need to confirm a few things about it. It has to copy directories recursively, because "text_template" and "segmentation" are folders with subfolders. It also has to handle a nested asset path such as "text_template/text_template_tail1/configs/bubble_logo" going into tail2's configs. If DEFAULT_IMAGE_ASSET_NAME is a single file rather than a folder, it has to handle that as well. I also want its overwrite behaviour to match what startup expects on the second and later launches, so existing files do not cause errors or get half-written. Most important, it must log and carry on when an asset is missing, not throw.

The file needs the import for Utils. I should check whether FileUtil is still used elsewhere in the application class before touching its import. Other call sites of copyFilesFromAssets across the project probably need the same treatment or explicit exception handling, and I will search for them.

A test should run the asset copy against a test application context. It should then check that each expected destination exists under the materials path and the font directory, including the nested bubble_logo folder inside text_template_tail2. It should also check that a missing asset name does not throw and that the folders copied after it still arrive.